The music playback service still calls several helpers through short names whose meaning is unclear: an annotation on the media-button callback parameter, two accessors on the application component used to build the news repository and presenter, and a toast helper used when the user reaches the first or last news item. Nobody can tell what these do without opening the other classes, and they clash with the readable names other classes are moving to. The service should use clear, descriptive names for all of these, with playback, media-button handling and toast messages behaving exactly as they do today.

Today the service imports an annotation named `o0_2` and puts it on the `Intent` parameter of `onMediaButtonEvent`. When the speech engine is set up, it builds `NewsRepository` from `getAppComponent().h()` and passes `getAppComponent().f()` to `NewsSpeechPresenter`. When there is no next or previous news item, it calls `HToast.F` with `R.string.current_last_news` or `R.string.current_first_news`. None of these names says what it is, so whoever reads the file has to look up every one.

From how these are used elsewhere, `h()` is the component's configuration or service accessor, since other classes call `.a(NewsService.class)` on it. `f()` is the RxJava error handler that goes into `ErrorHandleSubscriber`. Other classes now call these `appConfig()` and `rxErrorHandler()`, so I use the same names here and do not add local wrappers. The parameter annotation is plainly a non-null marker, because the callback reads `mediaButtonEvent.getAction()` without a null check, so `androidx.annotation.NonNull` is right. For the toast I use `HToast.showRes`, which makes clear it takes a string resource id. These are renames only: the headset-hook handling, the `forceNext` and `setPlaying(false, true)` path, `trackMusicPlayTime`, and the check `prevPlayPos < 0` all stay as they are.

The work is in keeping everything consistent. The component interface and `HToast` have to expose the new names, and every other caller of the old names needs to move too, or the build breaks. I still have to check that nothing else in the project uses `h()`, `f()` or `HToast.F`. No new unit test is needed. A successful build covers most of it. A quick manual check that the first-news and last-news toasts still appear, and that a headset-hook press still toggles playback, should catch any wiring slip.